The group file upload screen's broadcast receiver stays registered on the activity until the fragment itself is destroyed, even after its view is gone. Progress broadcasts can then reach a fragment with no view. The receiver should stop when the view is torn down.

Right now uploadReceiver is registered on the activity from initUpload and is unregistered only in onDestroy. onDestroyView only unbinds the view bindings. A fragment can lose its view without being destroyed, for example on the back stack, and the receiver then stays on the activity. If a broadcast arrives in that gap, the handler probably touches views that unbinder has already released. I will move the teardown into onDestroyView, unregister the receiver on the activity, and null the field so nothing calls unregister twice. I am not leaving it to onDestroy because that fires too late and only once per fragment instance.

I keep the check in onDestroy as a fallback, and nulling the field in onDestroyView means onDestroy skips it, since a second unregister would throw IllegalArgumentException. That fallback does not null the field itself. I only update its comment. I should confirm that initUpload runs again when the view is recreated. Otherwise uploads stop reporting after a back-stack return. A test should check that destroying and then recreating the view neither leaks the receiver nor throws on a later onDestroy.